The procedure classes that apply potion effects wrap every duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This clutters the code. Clean these calls up so they read simply. Applied effects, durations and levels must stay exactly the same.

Right now the hand-tick procedure checks that the entity is a LivingEntity. It then calls func_195064_c twice, once with an EffectInstance for Effects.field_76428_l and once for Effects.field_76444_x. Each call passes a duration of 60 and an amplifier of 0, both written as (int) 60 and (int) 0. Those literals are already int, so the casts do nothing but add noise. The same pattern shows up across the other procedures, such as the soul sand tick and the god axe on-hit effects, so I'm cleaning them all up together rather than one file at a time.

I'm dropping only the casts. The values, the effect order and the separate instanceof guards all stay as they are. Merging the guards would be a separate restructuring and could blur this change. The bytecode should come out the same, so behavior can't change. A simple check is that the tool still grants each effect for 60 ticks at amplifier 0. I still need to search the other procedures for leftover casts, especially any on non-literal expressions, where a cast might actually matter.